The true/false decimal addition game has two faults. First, when the coin flip chooses to show a "wrong" sum, the question is always marked False. If the random value happens to equal the real sum, a player who answers True is scored wrong. Second, pressing back right after answering the last question still lets the pending move to the next question fire. That can open the results screen after the player has left. A question should be labelled True exactly when it shows the real sum, and leaving the game should cancel any pending step.

In generateQuestions, a coin flip on showsWrongSum picks what to show. When it is true, the question shows option_random and is hard-coded as "False". Otherwise it shows add, labelled "True". Nothing stops option_random from landing on the same value as add, so the label can contradict what is on screen. I could redraw option_random until it differs, but that needs a loop and depends on how the value is drawn. Instead I'll label by comparing: "True" when option_random == add, else "False". Both values are probably rounded to two places the same way, so an exact double comparison should catch the real coincidences. That part still needs a look. I'll also extend the javadoc to note this.

For the second fault, the answer handler disables both options and posts nextQuestion through a fresh `new Handler()` with a 300 ms delay. That handler is anonymous, so nothing can cancel it. If the player backs out inside that window, nextQuestion still runs on a finishing activity. After the last answer it probably launches the results screen. I'll keep one handler field bound to the main looper (the no-arg constructor is deprecated anyway), post through it, and call removeCallbacksAndMessages(null) in the back path before finish() and again in onDestroy. I prefer this to checking isFinishing inside the callback because no stale work runs at all.

The shared decimal games tests already cover both behaviours for PlayWithTimeDecimalActivity. I'll run the same checks against this activity. backRightAfterTheLastRightAnswerOpensNoResults should also drive TrueFalseDecimalActivity, confirming that no results activity starts after leaving. aQuestionIsLabelledTrueExactlyWhenItShowsTheSum should walk many rounds of its questions list, checking that the label is True if and only if the shown result equals the sum. That needs the questions field reachable from the test.